The data-source interface for settings, countries, cache clearing and profile updates types each method's trailing continuation as `N6.d_2`. That name is unclear and does not match Kotlin's standard coroutine continuation. Every method should accept the standard continuation so callers and implementations interoperate with ordinary coroutine code.

Right now `LocalDataSource` declares six methods: `clearCache`, `getAccountSettings`, `getActionableCountries`, `getCountryByCode`, `getResidenceCountries` and `updateProfile`. Each takes a `d_2` as its last parameter and returns an untyped `Object`. The `d_2` type's meaning is unclear from its name. It is used purely as a continuation, so I want every one of these parameters typed as `kotlin.coroutines.Continuation`. Wrapping or aliasing `d_2` would keep the unclear type in every signature. I only swap the import and the parameter types. Names, parameter order and the `Object` return stay exactly as they are.

An interface change breaks every implementer, so the same swap has to happen in several places. `CountryRepository` overrides these methods and also implements `RemoteDataSource`, so both interfaces must move together or its overrides won't compile. The sibling `DataSource`, `FormStore` and their implementations, plus `UserSessionStore`, use the same parameter. Other places that still import `N6.d_2` probably need a look too. A compile-level check should pin down that `CountryRepository` still satisfies both interfaces. A small test should confirm each delegating method forwards the same continuation instance and returns the delegate's result unchanged.